When a doodle or mosaic edit is saved, the screen always reports "保存成功~" and closes, even if writing the PNG fails. The user loses their edit with no warning. A failed save should show "保存失败" and keep the screen open so the user can try again.

In MosaicActivity, onSaved shows a loading indicator and writes the PNG on a worker thread through ImageSaver.savePngToAppDir. It then goes back to the UI thread, hides the loading indicator, shows the success toast and calls finish() no matter what happened. The return value is thrown away, so a failure cannot be seen. I plan to capture that return value and treat null as failure. That matches how the saver helpers probably report no path on error now; the new test asserts null from saveJpg and scaleAndCompress, and from the helpers' callbacks, on a failed write.

On failure I still hide the loading indicator, but I show "保存失败" and skip finish(), so the edit stays on screen. The loading indicator must be hidden on both paths. The same fix is needed in BrushActivity and in RotateCropActivity's JPG save. Tests should pin down that a failed write returns null. An activity-level check should confirm the screen stays open after a failure.